The configuration builders cast the result of every setter call to the builder type, even though the inherited setters already return that type. The casts are noise, draw unchecked-cast warnings, and hide whether the generic signatures carry the self type correctly. The database and message-limit setters on the vehicle message builder, and the related builders, should return the chained builder without explicit casts. Fluent chaining, the stored keys, the value types and the defaults must stay exactly as they are today.

Each setter in VehicleMessageConfigBuilder wraps its call in a (BUILDER) cast. This covers setDatabasePassword through setChars, setDatabaseName through setString, and the two useDefault methods through setLong. In AbstractConfigurationBuilder, setChars, setString and setLong are already declared to return BUILDER, so the cast adds nothing. Because BUILDER is a type variable, the cast erases to its bound at runtime and checks almost nothing anyway. The casts exist only because the code is written this way throughout, and they are why @SuppressWarnings("unchecked") sits on these methods.

The cleanup goes all the way down the hierarchy. The base set returns Validate.notNull(self()), where self() is declared to return BUILDER. I rely on Validate.notNull being generic and returning its argument's type, which I still need to confirm. build() returns create(...) directly, so create probably needs to be declared to return CONFIGURATION. BackendConfigBuilder and AdapterConfigBuilder drop their casts the same way. AdapterConfigBuilder binds BUILDER to itself, so set already yields AdapterConfigBuilder there. BackendConfigBuilder's bound uses a raw BackendConfigBuilder, which I'll watch for raw-type fallout. I'm not renaming keys or changing value types. The password stays char[] and the limits stay Long, because the configuration getters read them that way.

Runtime behavior should not change. The suppression annotations and the comment about unchecked casts in set may now be stale, and they deserve a look. A test should chain several setters on a concrete builder and assert that each call returns the same instance. It should also assert that the built configuration holds the stored values with the expected types and the default limits.